Several Robolectric test classes each repeat the same sign-in sequence for a seeded UAE member: choose English and UAE, build the login screen, type the mobile number and password, tap submit, then follow the started intent. They also repeat the same TextView-cast-and-read boilerplate whenever they check a label. This duplication makes the tests noisy, hard to read and fragile if the login flow changes. The test base should offer one shared way to sign a member in and to read view text, and the tests should use it.

In the notification fragment test, `noNotificationsShowsNoData` currently walks through the whole login by hand. It calls `chooseEnglishAndUae`, builds an `RTLoginActivity` with Robolectric, fills `login_mobile_number` and `login_password`, clicks `login_submit`, and passes `nextStarted(login)` to `openNotifications`. The offers, my-card and affiliate tests do the same thing, sometimes inside private helpers like `openCard(String, String)` and `openAffiliate(String, String)`. The assertions also cast `row(list, i).findViewById(...)` to TextView and call `getText().toString()` inline.

I'll move both patterns into `RTTestBase`. The first is a `signInAs(mobile, password)` helper that performs the login and returns the intent home was started with. Callers can then pass it to `openNotifications` or `openOffers` directly, or wrap it in `launch(...)` when they need the home activity. Returning the intent rather than a launched activity keeps it usable by both kinds of caller. The second is a `text(view-or-activity, id)` helper that covers both the row-based and activity-based reads. The offers test already wraps `text` for list rows and can delegate to it, and the my-card test's private `text(Activity, int)` becomes redundant.

In this file the TextView, RTLoginActivity and Robolectric imports are no longer needed. The assertions must stay exactly the same: three items, the same notification strings at rows 0 and 2, the feedback intent, and a visible no-data view with a null adapter. Only the setup path changes. I still need to check that `signInAs` runs `chooseEnglishAndUae` first, as the inline code did, so seeded accounts resolve the same way.